The Bluetooth SPP transport code has been reorganized into a new package. The connection, link and send-callback classes were renamed, and several of their methods now have different names. The peripheral manager still uses the old classes, so it no longer builds against the reorganized library. It needs to move to the new API with no change in behaviour. Connecting, checking whether a device is connected, matching peripheral actions by device name, logging the device address, and sending commands with success and failure reporting should all work exactly as they do now.

Today PeripheralManager depends on SppConnection, HintManager and the ConnectedDevice and PeripheralConnectionManager types under the old iot.bluetooth package. isConnected() asks the connection manager for getConnectedDevices() and checks that the result is non-null and non-empty. connect() calls connect(device, ConnectCallback). Inside setStateCallback it builds the PacketTransportConfig once, then wraps the ConnectedDevice in a new SppConnection on every successful connection. It logs the address and matches loaded PeripheralActions against connectedDevice.getName(). sendData goes through connection.send with a HintManager.SendCallback whose onSuccess and onFailure log, and on failure it forwards code and msg to the registered callback.

All of these types now live in the reorganized iot.spp package. SppConnection becomes RealSppComm, and the send callback is now nested in BaseTransport. The link-level ConnectedDevice and PeripheralConnectionManager sit under spp.link.rfcomm. The method names changed as well: getDevices() replaces getConnectedDevices(), connectDevice() replaces connect(), getDeviceName() replaces getName(), sendData() replaces send(), and the callback methods become onSendSuccess and onSendFailure. The old names are gone, which is why this file breaks.

I could add thin adapter classes in the old package that forward to the new ones, so this file stays untouched. That would leave two names for every concept and hide the move from anyone reading the code. This class is the only consumer I'm fixing here, so I'd rather update its imports and call sites directly. The connection field's type changes to RealSppComm, and the comment about the parser being reused changes to match.

One gap remains: this class logs connectedDevice.getAddress() on connection success, but the new ConnectedDevice has no address accessor. I'll add a getAddress() there that returns the underlying BluetoothDevice's address, so the log line keeps its meaning. The name accessor in that class already falls back to an empty string when the device name is null, so the action-matching code still gets a non-null string. The matching logic itself is not touched: spaces are stripped from both names, and the device name only has to contain the action name. Other callers of the old packages probably exist elsewhere in the project and still need a look.

Everything beyond the renaming should stay as it is. The communicator is still created only when null and reused across reconnects. A fresh transport object is still made per success. isConnected keeps its null-then-size check against the renamed getter. On send failure the code and message still pass unchanged to PeripheralManager.this.callback when it is set. I need to check that the new SendCallback's abstract methods match onSendSuccess() and onSendFailure(int, String) exactly. If they don't, the anonymous class won't compile.

A test should pin down these points. isConnected returns false when the manager reports no devices and true when one is present. A successful connect builds the transport with the shared config and reports the right address. An action whose name, without spaces, is contained in the device name still matches. A failed send calls the manager's callback with the same code and message.